The main screen no longer builds or behaves correctly. It still calls the old storage, bug-report, permission and fragment helpers, and the drawer's helper classes cannot reach the activity state they need. Beyond the build, several behaviours are wrong. Logging out when nobody is signed in never opens the login screen. The stored library card is read too late for the start-up refresh to see it. Back from a non-dashboard screen can loop instead of offering to leave. A "new test" notification opens the wrong screen. The main screen should build against the current helpers and handle each of these cases correctly.

Today MainActivity reads and writes the NFC card, its user and the Firebase model through DataStore. It also keeps forceStartFragment there and calls replaceFragment(supportFragmentManager, fragment) as a free function. The camera check is done through CAMERA.isGranted(), and bug reports go through BugReportHelper with the raw user. Those helpers have moved. Storage now lives in CacheStorage with CacheKey, the bug report is an AppCompatActivity extension that takes a gender, the permission helpers sit under app.permissions, and fragment switching goes through UiUtils with the fragment first. The companion classes in app.common also need changes. UserDataLoadLambda and BarcodeScanLambda reach into the activity for drawer, hasGuide, uploadFcmToken, loadCardAndUser, saveNfcData, requestCameraPermission and updateMenuVisibility, but all of those except saveNfcData are private here. Those classes also call a few members whose names are unclear and that don't match anything on the activity. So the fix touches both sides: I open up those members on MainActivity, and the lambdas call them as plain instance methods.

The logout path has its own bug. When logged in, logout() launches a coroutine to revoke the token, then clears the tokens and back stack outside it. Revoking suspends, so the tokens are probably cleared before the revoke finishes. When nobody is logged in, only the local tokens and stack are cleared and fragmentNeedLogin is never called. That matters because onCreate calls logout() exactly in the not-logged-in case. I want one coroutine that revokes (ignoring failure), clears, opens login and finishes, whether or not someone was logged in. I put that in LogoutLambda so logout() becomes a single launch. Because logout() now launches its own coroutine, the nav_logout branch no longer needs to wrap it in another. That branch also returns false explicitly, as the scan and bug-report items already do.

Start-up ordering is the next fix. showStartFragment launches the refresh coroutine first and only afterwards loads card and user from storage. The comment says the refresh stops at once when no card is held, and lifecycleScope runs until the first suspension, so the refresh probably sees a null card. I move the cache reads ahead of the launch. In onCreate, the logged-in branch now also starts UserDataLoadLambda, which loads the user, uploads the FCM token, checks mcards support and refreshes the menu. Its failure on authentication calls logout().

For back at the bottom of the stack, a non-dashboard screen is replaced by the dashboard today. That can leave the user bouncing instead of reaching the leave dialog. I swap it in place with UiUtils.showFragment(..., false) so the next back asks to leave. The plain lambda on back-stack changes becomes BackStackChangeListener, which still expands the app bar and also ends the activity when the stack empties. I could have kept the inline lambda, but the helper classes are where the activity's other behaviour now lives.

The smaller items follow the same pattern. NEW_TEST now opens TestNodesFragment. forceStartFragment moves into the companion object. The preference reads switch to getDefaultSharedPreferences, which opens the same default file. The about dialog gets a click listener on the version text through DelegatingClickListener, with an aboutClickCount field kept on the activity. What that counter drives still needs a look in the listener.

Tests should cover several cases. Logout with no session should reach the login screen and finish the activity. The refresh should see a card that is present in the cache. Back from a non-dashboard root followed by a second back should show the leave dialog. A NEW_TEST intent should open the test screen. A denied camera permission should close the drawer without showing the scanner.